The phone login screen no longer builds against the current shared libraries. The common service and SDK layers have reshaped several APIs it relies on: keyboard helpers, the confirmation dialog helper, the login request, the H5 agreement and privacy URL accessors, and how the current user and its logged-in flag are read. Other screens, such as the privacy settings and auth-code pages, are being moved over in the same way. The login screen should compile again and keep its current behaviour: bind-and-login, error dialogs, the keyboard popping up, the agreement links and the new-user redirect.

Right now the phone login activity calls things the shared layers no longer offer in that form. It shows the keyboard through an extension-style showKeyboardDelayed(300) on the EditText and through showKeyboardNow. It passes positiveRes to showMxDialog. It calls UserManager.postUserLogin with camel-case named arguments plus an isSendAuthCode flag. It asks h5URL for userAgreementUrl() and privacyPolicyUrl(). It opens the privacy page with jumpWebViewActivityWithTitle. It reads the user through User.getUser()?.is_logged_app(). Each of these no longer resolves against the updated commonservice and commonsdk code, so the activity stops compiling. The same shift is visible in PrivacySecurityActivity and PhoneAuthCodeActivity, which switch to getAgreementUrl/getPrivacyUrl and to User.user?.is_logged_app as a property.

I'll adapt call sites rather than add local shims or extension wrappers that recreate the old names. Wrappers would keep two vocabularies alive and drift again, and the sibling screens are already calling the new forms directly. So the keyboard calls become showKeyboardDelayed(view, 300), and the dialog button argument becomes rightButtonRes in every showMxDialog here. That covers the expired-bind dialog, the bind-failure dialog and the kicked-offline dialog. The user check becomes User.user?.is_logged_app == 0. The two now-unused imports, jumpWebViewActivityWithTitle and showKeyboardNow, go away.

The login call needs the most care. postUserLogin now takes auth_code, mobile, bind_ticket and nation, and there is no isSendAuthCode parameter. Previously I passed !binding explicitly. Now the ticket alone should tell the login path whether this is a bind. I'll keep the local binding flag, because the failure branch still uses it to choose between the server-message dialog and re-showing the code keyboard. I'll also rewrite the comment so it no longer claims isSendAuthCode is sent as false. Stripping spaces from the formatted phone number stays as is. I still need to look inside UserManager to confirm that a non-null bind_ticket really produces the same request the old false flag did. Otherwise WeChat binding quietly changes behaviour.

There are two places where the replacement is not a pure rename. showKeyboardNow on the auth-code field becomes showKeyboardDelayed with no delay argument, so the helper's default delay applies. That default needs checking, so the keyboard after a failed login doesn't lag noticeably. The privacy link moves from jumpWebViewActivityWithTitle to jumpWebViewActivity(context, title, url) without the trailing boolean that the agreement link passes as false. I should check what that parameter defaults to, so the privacy page opens the same way it did before.

Edge cases worth keeping intact: the bind-failure dialog still falls back to "网络异常，请稍后重试" when statusText is null or blank. The kicked-offline dialog keeps cancelOnTouchOutside(false) and re-shows the phone keyboard on dismiss. The loggingIn guard still resets in the callback whether the call succeeds or fails. After a login or sign-up event the screen always finishes, and a user whose is_logged_app is 0 goes to profile editing first.

For verification, the first bar is that this module compiles with the updated common libraries. Beyond that, a test should pin a few things. Phone-only login sends a request without a bind ticket. Bind mode sends the ticket with the space-stripped number. A bind failure shows the server's statusText, or the fallback text when it is blank. A non-bind failure refocuses the code input with the keyboard. A login event with is_logged_app equal to 0 opens profile editing and then finishes, and any other user just finishes.